The APK download/refresh service crashes in two cases. One is when the system restarts it with a null intent, or with an intent that has no extras. The other is when the notification manager is used before it has been obtained. The service should fail quietly in these cases and show its notifications reliably.

Right now onStartCommand calls intent.getExtras() and then reads FILE_URL and FILE_NAME from the bundle with no checks. When Android recreates a sticky service, it can pass a null intent. A caller can also start the service without extras. Either way this throws a NullPointerException. I'll guard the top of the method: if the intent or its extras are null, I call stopSelf(startId) and return START_NOT_STICKY. With no URL there is nothing to download, so the system should not keep restarting the service.

The second problem is notificationManager. It is probably used in createMessageNotificationChannel and later on, but it is not assigned anywhere along that path. I'll get it from getSystemService(NOTIFICATION_SERVICE) at the start of that method, before the Build.VERSION.SDK_INT >= O branch, so it is also set on older API levels. I still need to check that nothing reads the field before this method runs.

Tests should cover a null intent, an intent without extras, and the notification path on both pre-O and O+.